The chat input panel no longer builds against the current shared code. It still uses the old HTTP request type, its back-press and event handlers carry method names the Checkable and EventListener interfaces no longer declare, and its reset-state check calls accessors that are gone. The panel should compile with the same request builder and interface names that ChatInputPanel2, GiftPanel and the new ChatRoomActivity use. Sending barrage, closing the panel on back, and handling room events must keep working.

Today sendChatMessage stores the result of ApiRequests.sendBarrage in a com.base.net HttpRequest and chains tag, parser and execute on it. The overrides are named handleBack and onChatEvent. The 2601 branch resets a ResetState only when it is neither consumed nor expired. The sibling classes have already moved on. ChatInputPanel2 imports com.core.app's HttpRequestBuilder and uses parser/execute. GiftPanel implements onEvent. GiftPanel's failure check now asks isNetworkError and isSuccess. So this file is probably the one still pointing at names that no longer exist.

The fix is to follow the same vocabulary rather than add adapters or keep the old names alive. I switch the import and the local variable type to HttpRequestBuilder. The tag, parser and execute calls stay exactly as they are, which means the builder needs those methods; I expect that, given how ChatInputPanel2 uses it. I rename handleBack to onBackPressed, still returning closeInputPanel(). I rename onChatEvent to onEvent and keep the switch on event codes. For ResetState I use the accessors GiftPanel uses: the reset runs when the state is neither a network error nor a success. That is a different condition from consumed/expired. The comment above it still talks about consumed or expired, so I still need to check which meaning is intended there and make the comment fit.

Other implementers of Checkable and EventListener, and the callers that dispatch back presses and events, must use the new names too. A test should send a 2601 ResetState in each of these cases: success, network error, and neither. It should confirm reset() is called only in the last case. Tests should also check that a back press closes an open input panel and that a 2006 event still reaches handleSendEvent.